Two small defects on store screens need fixing, and tests should guard both. On the promotion-earnings screen, reached by sharing a product from its detail page, the red "券" coupon badge is not sized right: it should leave 8dp of padding on each side of its text. On the older merchant page, opened from a user's home on the map, a personal shop's phone number should open the dialer with that number when tapped. Both flows should be covered by tests so they do not quietly break again.

The store tests currently stop at the promotion-earnings screen once its info request has gone out, and never look at how the coupon text is drawn. The older-merchant test goes user home → shop row → merchant page and checks only the walking-distance text. So there is no check on the badge width, and none for a personal shop (type 2) on that page. I need to check what the merchant page does with the phone view for that shop type, and how the badge span works out its width. The padding is probably missing from one side, or given in pixels instead of dp, but I need to confirm that in the code.

For the badge, I want to measure the span directly instead of checking pixels on screen. I'll find the "券" span on the `tv_coupon` text and call its `getSize` with the view's own paint. The expected width is the text's measured width plus 8dp on each side, which is 32 pixels on the test's 2x density. I cast `measureText` to int because `getSize` returns an int. If the span rounds the text width another way, that needs a look in the span fix. The text is set only after the promotion info arrives, so I'll wait until it is `Spanned` before reading spans. I also assume the badge sits at position 0 to 1, matching the text starting with "券".

For the phone, I'll make the navigation into the old merchant page a shared helper that returns the activity once the shop home request is done and "赣江小馆" is on screen. The existing distance test then keeps its single assertion, and the new test reuses the same route. That is better than copying the navigation steps, since both tests depend on the same chain of screens. The new test sets shop 201's `type` to 2 in the fake backend before navigating and sets it back to 1 in a `finally`, so other tests still see a regular shop. Setting it first matters because the page reads the type from the shop home response.

After tapping `authentication_person_phone`, the test reads the next started activity. It asserts an `ACTION_DIAL` intent whose data is "tel:0791-88000001", the shop's number in the fake data. I'm using dial and not call on purpose, because dial needs no call permission and lets the user confirm. If the phone view is hidden or not wired up for personal shops, the tap starts nothing and `getNextStartedActivity` returns null. The test then fails on the null intent, which is the result I want to pin down.

The app-side fixes are separate from this test file: the span's size calculation and the merchant page's personal-shop phone handling. Both still need checking against these expectations. The tests should pin down the exact badge width for a one-character label, and the dial action and number for a type-2 shop. They should not check layout details beyond that.